The camera screen test that checks the light filter chosen on Home is applied and named on the live preview is flaky. It opens the camera with the Galaxy filter, then reads the filter-name label and expects "Galaxy". The label only shows for about a second of real time. On a slow or busy machine that second can pass before the test looks, and then the assertion fails even though the app works. The test should reliably confirm that "Galaxy" was displayed and that the label then hides, however long startup takes.

Today `theLightFilterHomePassesIsAppliedAndNamedOnTheLivePreview` calls `open` with Galaxy arguments, checks the preview filter is a `GPUImageScreenBlendFilter`, and asserts `b.textFilterName.text` equals "Galaxy" before waiting for the label to become invisible. That snapshot is a race with the app's own timer. The label is named and then hidden after about a second of wall-clock time, so by the time `open` returns the text may already have been cleared or hidden. The waiting itself is fine. Sampling the text at one moment is the problem.

I would rather record what the label shows from the moment its view exists than slow down or mock the app's timer. To do that, I need a hook that runs before the camera fragment is created. So `launchAt` takes a `beforeNavigating` callback that gets the activity right after setup, before the nav graph is set. `open` passes it through, with a no-op default so the other tests stay as they are. In the test, I register recursive `FragmentLifecycleCallbacks` on the activity's support fragment manager. In `onFragmentViewCreated`, I look up `text_filter_name` and attach `doAfterTextChanged`, which appends each text into a list. The lookup is null-safe because other fragments' views, such as the nav host's, won't have that id. Registering recursively matters because the camera fragment sits inside the nav host.

The test then waits until something has been recorded and the label is no longer visible, and asserts the first recorded text is "Galaxy". This pins down that Galaxy was the name first shown and that the label goes away. The `GPUImageScreenBlendFilter` check stays. One caveat: this only works if the app sets the text after the view is created, which I expect it does.